Several Robolectric test classes each carry their own private copy of the same small helper. It builds an activity from the intent that started it, runs setup, and idles the main looper. InregistrariActivityTest has an `open(Intent)` fixed to one screen, UploadTest has a generic `reopen`, and DocumenteTest has a generic `open`. The copies differ only in name and signature, so a fix or tweak to how screens are started has to be made three times and can drift apart. I want a single shared way for every test to start a screen from an intent, and each test class should use it.

Right now each of these helpers, wherever a test follows a screen to the next one, does the same three steps. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, then returns the activity. InregistrariActivityTest hardcodes `InregistrariActivity.class` in a private `open(Intent)`. UploadTest calls it `reopen(Class<T>, Intent)`. DocumenteTest has a private generic `open(Class<T>, Intent)`. The bodies are identical, so there is nothing to reconcile. The only question is where a single copy should live.

All three classes extend AppTestBase, which already holds shared setup such as resetting the `DatabaseManager` singleton. That makes it the natural home for a `protected static <T extends Activity> T open(Class<T> screen, Intent intent)`. I prefer the generic signature from DocumenteTest over the one-screen form from InregistrariActivityTest because UploadTest needs it for SyncInregistrariActivity and SyncDocumenteActivity. Keeping the name `open` means DocumenteTest's call sites stay the same. UploadTest's `reopen` calls change to `open`, and InregistrariActivityTest's calls gain the class argument. A separate utility class would also work, but the base class is already where shared test plumbing goes and needs no extra import.

The knock-on edits are imports. AppTestBase now needs `Activity`, `Intent`, `Looper`, `Robolectric` and a static `shadowOf`. InregistrariActivityTest no longer uses `Robolectric` directly. Its `Looper` import probably becomes unused too, which needs a check. UploadTest loses `Intent` and `Looper` but keeps `Robolectric`, because it still builds `SyncActivity` inline with `buildActivity(...).setup().get()` and no idle. That call does not idle the looper, so switching it to `open` would change behaviour. I leave it alone. DocumenteTest drops `Looper` and `Robolectric`, though `Activity` and `Intent` may still be used elsewhere in that file and should stay if so.

One thing to watch is name clashes. A subclass whose private static `open` had a different signature would overload rather than conflict. Still, after this change no subclass should keep its own `open`, or the shared one is pointless. InregistrariActivityTest's old single-argument `open` has to go entirely. Otherwise a stray one-argument call could still compile against it.

For testing, this is a pure refactor of test code. The existing tests are the check. The visit screen flow, check-in reopening, the observation edit, the upload and get-id-server flows, and the documents screen should all behave as before. They should still see state after the looper idles, because the shared helper keeps the idle step.